The test setup for an initialized SDK accepts an init failure (4016 or 4014) as well as success. When no success arrives, it calls the channel's initSuccess itself. This hides real init failures behind passing tests. Setup should wait for a genuine INIT_SUCCESS and nothing else.

Right now initialized() in PluginTestSupport starts the GameActivity and calls initSDK. It then awaits any of INIT_FAILED_4016, INIT_FAILED_4014 or INIT_SUCCESS. If that await returns null, it calls ChannelHandle.getHandle().initSuccess() to force the channel's success. So a plugin test can run on top of an init that failed or never finished, and the comment calls this "as the channel reports it". I want the fixture to be strict: await only ResultCode.INIT_SUCCESS and then clear results. Any failure code or timeout should surface in the setup instead of being covered over. This also means the ChannelHandle import goes away.

PlatformTestBase.initialized() also awaits the three codes and then invokes initSuccess, there unconditionally, so it needs the same tightening. The same goes for PlatformCoreTest: the version-check test and dataCallsBeforeInitAnswerInitFailed should expect INIT_SUCCESS outright. The version-check test should no longer pick 4016 when the dispatcher has no channel. Probably the test environment now provides a channel that reports success on its own, but I still need to confirm that, or every test will hang at setup.